In the feedback-submitted leads list, paging stops for good when a page request runs without an internet connection, fails on the network, or gets an unsuccessful or non-success-code response. Once that happens, scrolling to the bottom never loads more leads. A later scroll should be able to retry the page.

Today apiCallGetLeads returns early when Utils.isInternetAvailable is false, showing an alert but leaving isLoading set. The response callback clears isLoading only inside the branch where response.isSuccessful() and the body's code is 1. onFailure never clears it. The scroll listener probably sets isLoading before calling this method and skips new requests while it is true. That means any path other than a successful code-1 response leaves the flag stuck, and paging is dead until the screen is recreated.

I want isLoading cleared on every exit. That covers the offline return, the start of onResponse next to dismissProgressBar and setRefreshing(false), and onFailure. I could instead add a reset in each error branch, but clearing it once at the top of onResponse is simpler and covers the unsuccessful and non-1 code paths with no duplication. The empty-page and ajax-more logic that ends paging presumably uses a separate flag, so it should still stop requests, though that needs a look. A test should check that after an offline attempt, a failure, or a non-1 code, a later bottom scroll issues the request again.